The `checkTime` method in `OddLotTrade` takes its start and end boundaries as parameters named `paramString1` and `paramString2`. The names say nothing about what the values mean, so anyone reading or calling the method has to dig through the body to learn which argument is the window's start and which is its end. The parameters should be named for what they represent, with behaviour left exactly as it is.

Right now `checkTime` receives two strings. Inside, it builds a quote time from `TPUtil.getPhoneDateTime` and the network time margin. If the first string is four characters long, it is split into hour and minute and used to set `calS`. The second string is handled the same way for `calE`. The comment already says these are four-digit HHmm start and end values, but the parameter names hide that. Renaming them to `startTime` and `endTime` fits the local names already in the body, `startHour`/`startMin` and `endHour`/`endMin`, and makes the order of the arguments obvious at the call site.

This is only a rename. Every use inside the method changes: the `length() == 4` checks and both `substring(0, 2)` / `substring(2, 4)` pairs. Nothing else changes, including the signature's types and order. Parameter names are not part of Java's binding, so callers and any overrides in subclasses keep compiling. An override that uses its own names is worth a look, though, to keep the names consistent. No new tests are needed. Any existing test of the time window should pass unchanged.